RequestMultiplePermissions compares result codes and permission states against bare numbers, -1 and 0, and leans on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The comparisons should use the framework's named constants for a successful activity result and a granted permission, and the behaviour should stay exactly as it is now.

Right now parseResult treats resultCode == -1 as success, with a comment saying that is Activity.RESULT_OK. It counts each grant result of 0 as granted, with a comment tying 0 to PackageManager.PERMISSION_GRANTED. The check that decides whether to launch the request compares ContextCompat.checkSelfPermission against 0, and its comment does not say what 0 means. I want to replace these literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing android.app.Activity and android.content.pm.PackageManager. Since the constants carry the meaning, the comments can shrink to the parts that still add information: a non-OK code, a null intent or a missing extra gives an empty map, and every value other than granted counts as denied.

I'm also dropping the explicit Boolean.valueOf wrapper when adding to grantedList, because autoboxing does the same thing. The constants are compile-time values equal to the old literals, so behaviour does not change. Other places in the project that still use bare numbers for these checks probably deserve the same treatment and need a look. Tests should pin down that RESULT_OK with a granted and a denied permission maps to true and false, and that any other result code or a null intent gives an empty map. The launch-shortcut path should still return null when even one permission is not granted.